The SDK needs the host app's context before anything else runs, but AdUtils gives the app no way to hand it over. AppContext.context can still be unset when storage, settings or work scheduling touch it. The app loader should be able to pass in a context at startup. That context should stick to the application rather than an Activity, and a later or null call should not overwrite it. The ad storage folder name and the "SyncWork" scheduling should also use the same helper calls as the rest of the code base.

Right now AdUtils reads AppContext.context in many places, such as when it schedules "SyncWork" after preloadAdvanceAds, but it offers no method that sets it. I am adding a small static init(Context) that AppInfoLoader is meant to call first thing. It sets AppContext.context only when the field is still null and the argument is not null, so the first caller wins and a null never clears a good value. I store getApplicationContext() so an Activity passed in does not stay referenced for the life of the process. If that returns null, as it can very early or in some test setups, I fall back to the context I was given rather than leave the field empty.

The storage path code in AdUtils builds the ad folder name in four places. One is the relative folder, one is the "/Android/data/<package>/" fallback when the folder from FileNames.getAppDataDir does not exist, one is the branch where that folder exists, and one is the content-URI branch that wraps a DocumentFile tree in AdResource.create. All four call AppKeyHelper.getFolderName. I am switching each of them to AppKeyHelper.getAppKey so the folder name comes from one accessor. Every branch has to change together, or the relative, Android/data and document-tree locations would point at different directories. Separately, the "SyncWork" call after ads preload moves from WorkerManager.schedule to WorkerManager.doPeriodicHighPriorityWork. I still need to check that this method keeps the intended periodic behaviour and tag.

Tests should cover several cases. init(null) leaves the field unset. A second init does not replace the first value. An Activity context is stored as its application context. Each of the four storage branches uses the app key as the folder name. The init path and the network-change path both reach the periodic high-priority work call for "SyncWork".